The quote details page shows "取消自选" for a code that isn't in my watchlist whenever that code appears inside another stored entry, for example inside a longer code or a name. Names that contain "-", such as "WTI-Oil", also break the watchlist: removing from the details page can crash, and the watchlist screens mis-split the entry. The watchlist should match only whole codes and keep hyphenated names intact everywhere it is read.

The watchlist is stored under HQ_ZX_KEY as "code,name" entries joined by "-", for example "A1,Foo-B2,Bar-". In HqDetailsActivity the add/remove label comes from zxcode.contains(code). That is a plain substring test, so a short code found inside another code or a name counts as present. Removal splits on "-" and takes the text before each entry's comma. A name like "WTI-Oil" leaves a piece "Oil" with no comma, so indexOf returns -1 and substring throws. EditZxActivity and ZxFragment split the same way, so they break in the same manner.

I'd rather not change the storage format, because that would mean migrating strings users already have saved. Instead I'll put a shared regex in SpConstant: split on a "-" only when the text after it, up to the next "-", holds a comma or runs to the end. That keeps "WTI-Oil" whole. The trailing "-" still splits, and Java drops the empty last piece. I'll use it in all three readers. For the membership check I prefix the stored string with "-" and look for "-" + code + ",", which anchors the whole code and also covers the first entry. A first entry with no comma at all still throws, and the comments should say so. Tests should cover two cases: an entry "A1,WTI-Oil-" loads, and removing it from the details page does not throw; a code that is a substring of another entry shows "添加自选".